The dashboard model sends "Singapore" as the country in its device/registration payload, but the app now serves Hong Kong, so the backend receives the wrong market. Separately, the eKYC status refresh can crash when the customer type is missing. Both need fixing.

The payload built alongside gaid, idfa and pushnotificationtoken hard-codes "country" as "Singapore". Every request therefore reports Singapore whatever market the app actually runs in. The deployment is Hong Kong, so I change the literal to "Hong Kong". I keep it as a plain string rather than making it configurable, because nothing nearby reads a locale or setting. The backend probably expects an exact country name, so the exact spelling needs checking against what the server accepts.

In the eKYC path, `customerType.equals("Individual")` throws a NullPointerException if `customerType` is null. That would abort the method before it returns the `authenticateEkycValidation` result, which the comment says should be returned in every case. Flipping the comparison to `"Individual".equals(customerType)` makes a null type simply skip the profile-status refresh. Tests should check that the payload carries "Hong Kong", and that a null customer type returns the validation object without an exception.